The edit page for an existing other-bank card record does not submit correctly. Its submit handler calls the parent's continue hook instead of the parent's submit hook. It also routes the confirm call through a generic synchronous transaction service rather than the app's own navigator, and that service then hands the result off as a generic confirm step. The page should follow the same path as the rest of the app. It should run its own confirm call, open the common transaction-confirm page tagged as a recorded other-bank card change, and keep the transaction-confirm error handling as it is today.

Right now `onSubmit` in `RecordedOtherBanksCardChangeRecordEntryActivity` starts with `super.onContinue()`. That is the wrong parent hook for a submit override, so whatever the base class does on submit is skipped. The handler then fills a `RecordedOtherBanksCardOperationsConfirmMobileInput` from the card owner name and the description fields. It runs the input through `TransactionService` with a `SynchronousExecutor`, and on success it calls `handleResult(TransactionStep.CONFIRM_RESULT, ...)`. Those helpers come from a `common` package. The sibling screens I'm touching use `AccountDetailNavigator`, for example `launchServiceOrNavigate` in the transportation card screen, which already uses it. This page is the odd one out.

I'll change the super call to `super.onSubmit()`. The confirm call will run through `AccountDetailNavigator.launch`, given the input and a request object for this confirm service. On success it opens the confirm page with `openTransactionConfirm`, passing a row-type constant that names this flow, so the shared confirm screen knows which record type it shows. I'm keeping the success cast to `BaseTransactionConfirmOutput`, the null error receiver and `ErrorHandlingBehaviourTransactionConfirm`, so error behaviour doesn't move. I'll rewrite the inline comment to match, and the imports swap from the `common` helpers to the `app.core` types.

One thing still needs a look. The request class and the `recordedOtherBankCardChange` constant have to exist in `app.core` and be wired to the right service and confirm layout. If the service ever returns something that isn't a `BaseTransactionConfirmOutput`, the cast fails just as it does now. A test should check three things: submitting calls the base submit hook, the input carries both field values, and a successful response opens the confirm page with this row type.